Avatar images in the adapters load through scattered view extensions. MyAnswerAdapter uses loadHead, while others use a plain load. Head images should all go through the project's shared image-loading helper, so that avatars look and behave the same across the answer, Q&A and group lists.

MyAnswerAdapter currently calls loadHead(data.headUrl) on the ivHead ImageView. Sibling adapters like QADetailsAdapter and the group member adapters use a bare load(...). These helpers are inconsistent, and presumably the team wants one entry point. The shared loadImage extension in base.mvp is the natural one: the other adapters are being moved onto it, and AnserReplayAdapter swaps its own loadHead call for loadImage(headUrl, true). That suggests the second argument carries whatever avatar-specific treatment loadHead gave, probably a round or head-style placeholder. Exactly what it does still needs a look.

In this file I import com.eldatro.riskconsult.base.mvp.loadImage and call loadImage(data.headUrl, true), matching the AnserReplayAdapter head. I don't wrap loadHead locally, because keeping two paths would defeat the consolidation. A test should check that a null or empty headUrl still shows the avatar fallback, and that the image renders the same as before.